The app-list popup and its helper classes use meaningless names. Parameters like `type`, `pack`, `str`, `i` and `viewgroup` say nothing, and `getApplicationInfoList` sounds like a getter but returns nothing. The code is hard to read and maintain. Rename these things to describe what they hold or do, with no change in behavior.

In AppListPopup, `createView(int type, String pack)` stores `type` into `slotIndex` and `pack` into `packageName`, so the parameter names hide what the values are. `getApplicationInfoList()` is a void method that queries the PackageManager for launcher activities and fills `appItems`. The "get" name suggests it returns something. I'll rename the parameters to `slotIndex` and `packageName` and assign them through `this.`, since they now shadow the fields. A `this.` left off would quietly assign a parameter to itself, so those two lines need a careful look. I'll rename the loader to `loadAppItems` and update its call in `createView`.

The same cleanup belongs in the siblings. AppSelectClickListener's constructor takes `str`/`str1`, which become `packageName`/`appName`. In AppListAdapter, `i` becomes `position` and `viewgroup` becomes `parent` in `getItem`, `getItemId` and `getView`, including where `ItemClickListener` is constructed. All of these are private or parameter names, but I still need to check every caller of the old method name. Nothing observable should change, so the only test is that the popup still lists, sorts and selects apps as before.